The photo album parser crashes when an album's cmnt_url has no '&' after its first '=', for example "x?channel=tt". The album should still load, with its comment channel and newsid simply left unset, instead of failing outright.

Today the parser takes channel as the text between the first '=' and the first '&', and newsid as the text after the last '='. With no '&', indexOf returns -1, so the end index falls below the start and substring throws StringIndexOutOfBoundsException. A '&' placed before the first '=' fails the same way. That exception is probably not caught by the JSON error handling. An empty cmnt_url, which optString gives when the key is missing, has neither character.

I could check contains("&"), but that still breaks when '&' comes first. Catching the exception would hide other faults. So I compare the two positions and parse only when the first '=' comes before the first '&'. With both characters absent, -1 < -1 is false, so parsing is skipped there too. The news detail parser's commentid split gets the same kind of guard. A test should feed getData "x?channel=tt" and assert that channel is null.